The EULA screen's code is hard to follow. When the user accepts, the profile-update chain is built from calls with opaque single-letter names, and its error callback takes an untyped Object. The action bar is hidden in onStart by a call named f(). I want these written with their readable names and proper typing, so the screen is maintainable, with no change to how it behaves.

When the user accepts, the code sets activeProfile.eula_accepted to "true" and calls manager.updateProfile. It then chains j(mainThread), c with a raw Action1 whose call takes an Object, b with an Action0, and finally o(Actions.a, Actions.NotImplemented.INSTANCE). The inline comments say errors of this type are only logged, and that the handler below saves local acceptance and finishes either way. That tells me the chain is probably observeOn, doOnError, doAfterTerminate and subscribe. I will spell those out. I will type the error action as Action1<Throwable>, so call takes a Throwable and the MobiErrorException instanceof check reads naturally. The subscriber becomes Actions.empty() with Actions.errorNotImplemented(). I believe these match the current pair, but I still want to confirm that against the library.

In onStart, f() on the support ActionBar is probably hide(). ForceUpgradeActivity has the same onStart pattern and gets the same rename. A test should check that the activity finishes and local acceptance is stored whether the update succeeds or fails. It should also check that the action bar is hidden once the screen starts.